Typing a trigger level with decimals sometimes saves a value one step lower than what was entered. For example, 0.29 at scale 2 can be written as 28 instead of 29, because the scaled number is slightly under the whole value and the fractional part is simply dropped. Both trigger levels should store the nearest register value to what the user typed. Also, leaving and returning to the datalogger settings screen should not pile up repeated reactions to connection-state changes while the screen is paused.

The trigger-level save paths take the text from settxt and settxt1, multiply it by 10 raised to triggerLevel1Scale or triggerLevel2Scale, and convert the result with toInt(). The existing comment says this truncates toward zero. Because decimal inputs rarely scale to an exact double, a value like 0.29 times 100 comes out just under 29 and is truncated to 28. The next step, Integer.toHexString with takeLast(4), then faithfully writes the wrong register value. Switching both conversions to roundToInt() fixes this at the point where the error starts, and I update the comment to match. Exact cases such as the documented 12.5 at scale 1 still give 125.

roundToInt behaves like Math.round, so a true half rounds upward: -2.5 becomes -2. It clamps values outside the Int range, and it throws on NaN. That matters little here, since toDouble() already throws on text it cannot parse. Negative values still pass through the two's-complement path, so -0.29 at scale 2 should now become -29 and be written as "ffe3".

Separately, onPause detaches the spinner listeners but leaves the observers on mConnectState in place. These are probably registered with viewLifecycleOwner each time the screen resumes, so every pause-and-resume cycle adds one more. I remove them in onPause, right after super.onPause(). Tests should check that 0.29 at scale 2 saves as 0x001d on both triggers, that the negative case above works, and that one connection change after several resumes reaches only one observer.